Robolectric tests that rely on the shared test backend fail or hit the wrong server once more than one sandbox is in play. The settings that point the app at the backend (API, billing and socket URLs) are set only once, when the backend is first started. Every test should reach its own sandbox's backend.

Right now `server` is a lazy value. Its initializer starts `BackendServer` on port 0 and writes the four system properties: `allmyfans.api.url`, `billing.api.url`, `allmyfans.live.socket.url` and `allmyfans.videocall.socket.url`. Each Robolectric sandbox loads its own copy of `AppTestSupport`, so each one starts its own server on a fresh random port. System properties, though, probably outlive a single test and get reset or overwritten between tests. So a test can see URLs that belong to another sandbox's server, or none at all, and the properties are never written again after that first start.

I keep the lazy value, now private, for starting the server and setting `java.vm.name`, since that only needs to happen once per sandbox. I turn the public `server` into a getter that rewrites the four properties on every access and then returns the started instance. Writing the same values again is harmless. `store` reads from `server`, so it refreshes them too. A test should run in two sandboxes and check that the app reaches each sandbox's own backend.